The PageInfo adapter in app.notification still builds against the package-local Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. Sibling adapters such as NotificationAdapter and the payment adapters are moving to the Apollo API types. PageInfoAdapter should implement the same Apollo Adapter contract so the runtime accepts it alongside the others and the project compiles against a single adapter API.

Today PageInfoAdapter implements v3.Adapter and reads and writes through z3.JsonReader and z3.JsonWriter. Its fromJson picks out __typename first and rewinds so a second pass sees every field. Its toJson writes the "__typename" name and then the value through Adapters.StringAdapter. I'm moving the file to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, matching NotificationAdapter in the same package. The Apollo JSON reader and writer probably declare IOException on their calls. Java then makes both overrides declare throws java.io.IOException, or catch it. I'd rather declare it than wrap it, because that matches the other adapters and leaves error handling to the caller.

I leave v3.Adapters where it is, since the sibling files keep their own Adapters import too. I still need to check that Adapters.StringAdapter takes the Apollo writer type. The method bodies stay as they are. A test should round-trip a PageInfo through toJson and fromJson using Apollo's JSON reader and writer, covering __typename that comes after other fields, so the rewind path is exercised.